The forge model's texture-selection method is named as if it depends only on the shiny flag, yet it also switches on the detonate state. Its locals, and those in the unseen grasp and hand models, are cryptic single letters. I want clearer names without changing any chosen texture.

Today `getTextureForIsShiny` builds the path from two inputs. It picks suffix "1" or "2" from `isDetonate()`, and it picks the shiny or the plain subfolder from `isShiny()`. The name hides that second input, so a reader of `getTextureResource` could wrongly assume detonation never affects the texture. I'll rename it to `getTextureForState`, which covers both flags. I'll also rename `k` to `suffix` and `r` to `base`. I'm keeping the expression structure identical rather than restructuring it, so the strings come out exactly as before.

The method is public, so other callers may exist and still need a look before renaming. The unseen grasp, grasp pose and hand models repeat the same `r` pattern, so I'll rename it there too for consistency and leave their ghost-face branch alone. A test should pin all four shiny/detonate combinations to their existing paths under the `creature_compendium` namespace.